MXStackActivity's back handling should pop the top fragment when the back stack has more than one entry, through the standard FragmentManager call rather than the unclear `k1()`. The view-stub lookup in setup must also assign to the class's real stub field, so the activity builds and navigates predictably.

With more than one back-stack entry, the back handler calls `fm.k1()`. That name is unclear, and I can't count on it being a real FragmentManager method. The intent is plain from the surrounding comment: stay open and drop the top entry. So `popBackStack()` is the call to use. With one entry or none, the else branch calls `super.finish()`, followed by the transition override, and I leave that as is. In setup, the `view_stub` lookup assigns to `stackViewStub`. The field the rest of the class uses is probably `stubView`, so I point the assignment there. I still need to check the declaration and every reader.

I prefer the asynchronous `popBackStack()` to `popBackStackImmediate()` because nothing after it depends on the pop having finished. A test should cover both sides. With two entries, back pops one and the activity stays open. With one entry, it finishes. The primary fragment should still be set up with the stub found.